When the WeChat pay parameter response cannot be parsed (not JSON, or a required key is missing), the caller gets no callback at all. The payment flow hangs with no feedback. The caller should get a failure notice with the standard network error message instead.

In the onSuccess handler, the response string is parsed into a JSONObject. The parameters are read with getString and passed to onWxParams, and after that a further key decides whether a pay record is written. Any exception goes to a catch that only prints the trace. So a non-JSON body, or a missing key before onWxParams runs, leaves the caller waiting with no callback. I can't just call callback.onFailed unconditionally in the catch. A missing key after onWxParams has already fired would then report failure for a payment that was already handed off. That would give the caller two contradictory callbacks.

So I track with a local boolean whether onWxParams has run. I set it right after that call and check it in the catch before calling onFailed with context.getString(R.string.network_error). The catch comment needs updating too. Tests should cover three cases. A non-JSON body and a body missing "sign" should each give exactly one onFailed and no onWxParams. A body missing only the later pay-record key should give onWxParams and no onFailed.